Payment call sites pass bare integers such as 1, 8, 9, 12 and 13 to select the pay type and the plugin flow. The code is hard to read, and it can drift out of step with what PayType defines. Each of these calls should refer to the named pay type instead, with unchanged behaviour.

In CardDepositPay, the card deposit sets payWayGid with PayType.getTypeStr(1) and passes the same literal 1 to OnlinePayOrderModel.getPayOrder. MemberDepositPay does the same. OnlinePay passes 1 to OnlinePayRequest.getOrderRequest. BmpPay passes 8 and RicomPay passes 9. RicomPay also branches on type == 12 and type == 13 to choose between scan and card. None of these numbers says what it means. I replace each one with the matching PayType constant: SCAN, ABC_CHASE_AGGREGATE, ICBC_CHASE_AGGREGATE, TYPE_POSITION_RICOM_SCAN and TYPE_POSITION_RICOM_CARD. Routing every use through the constant, instead of just adding comments, keeps one source of truth.

The key edge case is value equality. Each constant has to hold exactly the integer it replaces, or the server receives a different payWayGid or RicomPay picks the wrong flow. I still need to check the values in PayType. Files that do not yet import com.renlanex.pos.constant.PayType need that import. A test should assert that PayType.SCAN yields the same getTypeStr result as 1 did, and that the Ricom scan and card branches still dispatch correctly.